SignUpFragment currently gets its SignUpViewModel from the plain AndroidX nav-graph ViewModel factory. That means the ViewModel's dependencies can't come from Koin. The sign-up screen should get a Koin-provided ViewModel, still shared across the login navigation graph, the same way the other user-panel screens are moving to Koin.

Right now SignUpFragment declares its viewModel with AndroidX's navGraphViewModels scoped to R.id.graph_login. The doc comment says this keeps one instance while navigating inside the login graph. That delegate builds the ViewModel through the default factory, so a SignUpViewModel with two constructor parameters can't be supplied by Koin. The user module is gaining viewModel definitions for SignIn, SignUp, UserAccount and RemoveAccount, with SignUpViewModel built as SignUpViewModel(get(), get()). The fragment has to resolve through Koin to pick that up.

I'll swap the import and the delegate for Koin's koinNavGraphViewModel, keeping the same graph id. That way the sharing scope described in the comment stays intact. A plain Koin viewModel() would tie the instance to the fragment and break that sharing. RemoveAccountFragment moves to the same koinNavGraphViewModel call. A test should confirm that the fragment and another destination in graph_login receive the same SignUpViewModel instance.